When scrolling the text background header list quickly, header cells sometimes show the wrong pack cover. An image meant for one position ends up in a recycled view that now shows a different item. Each cell should only ever display its current item's cover, because covers flickering or landing in the wrong place looks broken to users.

Right now the bind method launches a coroutine on Dispatchers.IO. It builds a Glide RequestBuilder for headerResponses[position].cover, then switches to Dispatchers.Main and calls into(headerHolder.packImage). Nothing ties that delayed call to the bind that started it. If the holder is recycled and rebound before the coroutine resumes on Main, the stale request is applied after the newer one. It overwrites the image with the previous item's cover.

My fix is a per-holder counter, bindToken. Each bind increments it and captures the value. On Main, I call into() only if the holder's token still matches. I use this instead of comparing adapterPosition because a rebind to the same position, or after notifyDataSetChanged, should also invalidate the old work. Both increment and check happen on the main thread, so a plain var is fine. The coroutine still runs to completion, so an abandoned request is skipped rather than cancelled. A test should bind one holder twice in quick succession and check that only the second cover gets loaded.